Returning to the trending screen from the back stack recreates its view, and each time another network-change receiver gets registered. Only one is ever released, so they pile up, and earlier request subscriptions can be left running. Separately, when the trending service answers with a result other than success, the screen should show its empty state with the retry option instead of staying blank.

Right now `onViewCreated` always builds a fresh `NetworkChangeReceiver` and registers it, and always replaces `mCompositeDisposable` with a new bag. The fragment instance outlives its view, so a detach/attach cycle runs this again. The old receiver stays registered while the field points at the new one, so `onDestroy` can only unregister the last. The old bag is simply dropped, and whatever it still holds is never disposed. I'll keep the fragment-lifetime objects: register the receiver only when the field is null, and create the bag only when it is null. `apiTextTemplate` already clears the bag before adding to it, so the earlier view's requests are cancelled there. The list still resets per view. `HomeFragment` has the same receiver pattern and needs the same guard. `MainActivity` should also dispose its bag.

For the failed result, the stream probably filters out non-success before `getTrendingVideoList`, so it ends empty and the subscriber never runs. Defaulting to an empty list sends that case through the normal path, which shows `layoutEmpty`. Tests should cover a failed response showing the empty state. They should also check that a recreated view keeps the same receiver count and still loads its items.